In the payment status filter dialog, the previously chosen filter is not highlighted when the dialog reopens. Whatever the chosen status is ("Paid to Bank", "Unpaid - Pending Approval" or "Unpaid - Approved"), the card and item for all-unpaid get selected. The dialog should mark the filter that is actually applied, so agents can see what they are filtering by and switch filters with confidence.

Right now `updateFilterUi` decides which card to select by checking whether `selectedFilter.code` contains "Paid to Bank", "Unpaid - Pending Approval" or "Unpaid - Approved". Those strings are human-readable labels, not codes. The code field probably holds a short identifier that never contains them, so none of the branches match and the fallback, the all-unpaid option, always wins. The filter itself may apply correctly, but the dialog shows the wrong selection. The simplest fix is to run the same substring checks against `selectedFilter.label` and update the comment to say that.

I am leaving matching on the exact code for later, because I have not yet confirmed what the code values are. I also keep the case-sensitive substring matching. As the comment says, none of the three strings contains another, so the branch order still does not matter. I still need to confirm that the labels for these filters are exactly these texts with the same spacing and dash. A test should open payment history, pick each status filter, reopen the dialog and assert that the matching card is selected. It should also check that an unknown or all-unpaid filter still selects the all-unpaid option.